The payment request callback is written against short, unclear names (`e`, `e0_2`, `f0_2`, `lk.e`, `bh.k_2.f`, `ld.h_2.s1`, `za.b_2.c()`) and not the real OkHttp, Kotlin and coroutines APIs they stand for. That makes the class hard to read and maintain. It should be expressed with the real library names. Behaviour must stay the same: failures are only logged, and the response text is forwarded to the payment fragment.

Today `RequestCallback` implements an interface called `e` with two methods, `b` and `a`. `b` takes a call and an `IOException`. It checks the call for null and logs the message under "fatal_error". `a` checks the call, reads the body from the field `response.z`, and turns it into a string with `i()`, or "null" when the body is missing. It then starts `PaymentHtmlCoroutine` through `ld.h_2.s1(za.b_2.c(), null, null, …, 3)`. Judging by the argument shapes, `e` is OkHttp's `Callback`, `b`/`a` are `onFailure`/`onResponse`, `e0_2`/`f0_2` are `Response`/`ResponseBody`, and `z`/`i()` are `body()`/`string()`. The trailing 3 in `s1` is probably the default mask for `launch`, so the explicit form passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `za.b_2.c()` reads like `MainScope()`, and `bh.k_2.f` like `Intrinsics.checkNotNullParameter`.

I'll rename to those APIs rather than wrap the old aliases. The sibling classes (`MapPresenter`, the click handlers, `CompanyNameSubmitter`) are moving the same way, and mixed naming would be worse. `onResponse` must declare `throws IOException` because `string()` can throw. A missing body must still produce the text "null", and failures must still never reach the fragment. The launch should still use a fresh main scope per response. A test should pin down three things: the forwarded string for a present body, the forwarded string for a null body, and that `onFailure` calls nothing on `PaymentFragment`. Remaining uses of these aliases elsewhere in the project probably still need a look.